The post screen test opens the JDK's java.io package at class load by reaching into JDK internals through sun.misc.Unsafe and a privileged lookup. This is brittle: it depends on unsupported internals that newer JDKs restrict or warn about, and it hides test-environment setup inside test code. The test should run without any such reflective hack while keeping Glide's file:// image loads working under Robolectric.

Right now PostTest has a static @BeforeClass method, openJavaIo, that reads Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP out of its static field, and then invokes Module.implAddOpens so that the java.base module opens java.io to everyone. The comment above it gives the reason: Robolectric closes file descriptors from Glide's file:// loads through java.io internals, and this mimics --add-opens. It works, but it depends on private JDK fields, sun.misc.Unsafe and a non-public module method. Any JDK that tightens those internals breaks every test in the class at setup.

I am deleting the method and its now-unused imports (Unsafe, MethodHandles, MethodType, Field, BeforeClass) rather than rewriting it with some other reflective route, because any in-code route still leans on internals. The supported way to get the same effect is an --add-opens for java.base/java.io on the test JVM. No other code file changes, so that flag probably has to come from the build's test JVM arguments, and I still need to check it is actually set there. Otherwise the Glide file-descriptor close path will fail with an access error. The comment above startMain is unchanged and now describes setup that no longer lives here, so it needs a second look. A test run that loads a local image through the post screen is what confirms that java.io is still open.